The VOD settings applier in the mobile player UI no longer builds against the player core module. It still refers to short packages and types that the core does not provide, such as a session store, a settings storage, a subtitle item, and player-info getters and setters. It also calls the player through an accessor with an unclear name. Subtitle selection and the subtitle toggle have to work against the real core API again, with the same behaviour as before, so that VOD playback can show, switch and turn off subtitles and remember the choice.

Today VodPlayerSettingApplier imports SelectableSetting, SubtitleItem, SessionStore, PlayerEngine, SimpleEventEmitter, SettingsStorage, SettingLabelProvider, TrackSelectorHelper and a Logger from bare packages like model, session and engine. It overrides onSelected2, reads player info through getPlayerInfo(), writes it back with updatePlayerInfo(), and reaches into playerInfo.settings for subtitleEnabled and subtitleId. For tracks it calls getSubtitleItems on playerEngine.getPlayer().m(). What that m() call returns is unclear. The base and live appliers now take the core types: UserDefaultsStorage, PlaybackSessionStore, the refactor PlayerEngine and event emitter, and ExoSubtitle for getTracks. This subclass no longer matches its parent's constructor or its abstract signatures.

The cause is that the core API moved and was renamed, and this file was never brought along. My plan is to point every import at the tv.oneplusone.player.core packages and change the constructor parameter types to match BasePlayerSettingApplier. Then I map each call onto the core names. The override becomes onSettingSelected, and the matched case is SelectableSetting.Subtitle. Player info is now the playableInfo property on PlayerEngine, read and assigned directly. The nested settings object is now defaults, with isSubtitleEnabled and preferredSubtitleId. Logging goes straight to Timber.d. The VirtualSubtitlesDisablerWorkaround import can go, since it probably resolves from this package now, though that still needs a look.

I could instead add shims in core that bring back the old names (getPlayerInfo, onSelected2 and so on). That would spread two vocabularies across the code base, and the base class has already moved to onSettingSelected and the new types. A straight rename keeps the subclass in line with its parent and its live sibling.

Two calls need more than a rename because the engine now exposes nullable pieces. Subtitle selection and clearing go through playerEngine.trackSelector. When it is null, I skip the selector call but still write SettingType.SUBTITLE and IS_SUBTITLE_AVAILABLE to storage, so the saved preference survives. Clearing used to be clearSubtitles on the player. Now it is disableSubtitleRenderer on the selector. For getTracks I read playerEngine.exoPlayer and return an empty list when there is no player. Otherwise I pass currentTracks to getSubtitles and still drop entries with a blank title, which replaces label. The snapshot fields become subtitles and isAnySettingChanged, and I fill subtitles from the matching track's title.

The behaviour must stay the same in these ways. An unchanged id still returns early without touching storage, the player or player info. An empty id still means subtitles are disabled. When player info is missing, getToggleState still reports OFF without changing anything. Turning the toggle off still clears both the flag and the saved id. Turning it on keeps a saved id that is still available, or else records the first track. If there are no tracks, it applies the saved id as it is, which can leave an empty id and still report ON. One edge case: a null exoPlayer now makes getTracks empty, which feeds into that last path.

Tests should pin down several things. Selecting the current id causes no writes. Selecting an empty id sets isSubtitleEnabled false, stores empty values and disables the renderer. Selecting a real id stores it and calls selectSubtitle with the selector. With a null trackSelector, the storage writes still happen. Toggle-off clears preferredSubtitleId. Toggle-on with a stale saved id picks the first non-blank track and records it. A missing player yields no tracks.